On the vehicle binding screen, the loading dialog behaves badly when a user takes a photo or picks an image of the vehicle licence. The dialog appears after a fixed delay from a background scope. So it can pop up after the upload has already finished, or after the screen is gone. Separately, a recognition result with a missing vehicle type, owner, address or model crashes the screen, and upload errors leave the spinner running with no message. The dialog should appear right away and always be dismissed, errors should be shown to the user, and missing fields should not crash the screen.

Right now both image-result branches, camera and gallery, load the cropped image and store cutPathImg. They then start a GlobalScope coroutine that waits 200 ms or 300 ms before calling mLoading.show(), and call viewModel.uploadAvatar right away without waiting for it. Because the show is delayed and detached from the activity, a fast upload can hide the dialog before it is shown, and the late show then leaves it stuck. It can also touch a dialog whose activity has already gone. I also doubt that showing a dialog from GlobalScope's default dispatcher runs on the main thread at all. The fix is simply to call mLoading.show() synchronously before the upload. These callbacks probably already run on the main thread. The delay serves no purpose I can find, and moving it into lifecycleScope would still leave the ordering race. With that done, the GlobalScope, delay and launch imports are no longer used and can go.

Where the recognition result is mapped into the binding form, vehicle_type, owner, addr and model are force-unwrapped. OCR often leaves fields blank, so I'll pass an empty string instead and let the user fill them in. The other arguments are left as they are. Whether they can be null is something I still need to check in the model class.

The onException handler is empty, so a failed upload or recognition leaves the dialog spinning. It should call mLoading.hide() and show the message through MyToasts. I'm aware that cutPathImg!! still throws when the picker returns no cropped path. That is a separate issue from this task.

Tests should check three things. The dialog is visible before uploadAvatar is called. It is hidden on both success and exception. A result with null owner or model fills the form without crashing.